The Robolectric test classes label their KDoc and inline comments with tracker numbers such as "Issue 7", "Issue 24" or "Issue 32". Those numbers mean nothing to anyone reading the tests without the tracker at hand, and they make the text read as history rather than as a plain statement of what each test checks. The comments should describe the behaviour alone.

In BrowserTemplatesTest the class KDoc starts with "Issue 7:" and goes on to list "Issue 24" and "Issue 32" behaviours. Two inline comments in the test body also begin with "issue 24:" and "issue 32:". The same prefix shows up across the other test classes: LogoutTest, ReauthTest, SocialSignInTest, PaywallVariantTest, EmailSubscribeTest and more. The behaviour text after each number is already clear and complete on its own, so the number only points outside the code. I could swap each number for a link or a short summary of the old bug, but that keeps the dependence on the tracker. The cleaner fix is to drop the prefix and leave the behavioural sentence as it is.

In this file I remove "Issue 7:", "Issue 24:" and "Issue 32:" from the KDoc. For the inline comments, the "issue 24" one now begins directly with "Назад", and the "issue 32" one gets a capital "A". Where a KDoc packs two labelled sentences into one block, as in EmailSubscribeTest, both sentences stay and only the labels go. No test logic, assertion or identifier changes, so there is nothing new to test. The suite just needs to compile and behave exactly as it did before.